The base class that defers lifecycle calls until a delegate exists is very hard to follow. Its fields and private helpers all have one-letter names. Many of them share the name `a` with unrelated public methods. The private queue interface even shares a simple name with the delegate type bound, and the placeholder layout passes raw numbers instead of the framework's named values.

I want the class to read clearly without any change in behaviour. The queue-and-replay logic decides which lifecycle calls reach the delegate, and anyone who touches it now has to untangle the names first.

Here is what the class does today. It holds a nullable delegate of type T. Until that delegate arrives, each lifecycle call that would start work is wrapped in a small action tagged with a lifecycle state number, for example 0 for the activity-level create, 1 for create, 2 for view creation, 4 and 5 for the later ones. The action goes into a lazily created LinkedList. Any saved-state Bundle passed with it is merged into a pending bundle. The first bundle is cloned so the caller's bundle is never altered; later ones are merged with putAll.

Every queued call also asks the subclass for the delegate through the abstract a(g<T>) method. When the callback fires, it stores the delegate, replays the queue in order, then clears the queue and the pending bundle. The teardown-side calls either forward straight to the delegate or trim queued actions from the tail while the newest state is at or past a threshold. b(Bundle) hands back the pending bundle while no delegate exists. View creation puts a placeholder into the frame until the real view replaces it.

The trouble is naming, not logic. The delegate field is called `a`, which is also the public getter a(). The private enqueue helper is a(Bundle, a_2), which sits next to the public a(Bundle). The trimming helper is a(int). The private interface is called a_2, which means the anonymous actions must spell out com.google.android.gms.c.a_2 to reach the delegate type. The callback field `d`, the queue `c` and the bundle `b_3` say nothing about their roles. In the placeholder code, -2 and 1 are really WRAP_CONTENT and VERTICAL.

I am renaming only what is private to this class: the four fields, the two private helpers and the private interface. The names will be delegate, delegateCallback, pendingActions, pendingState, runOrQueue, dropPendingFrom and PendingAction. The public and protected methods keep their names, because subclasses implement a(g<T>) and outside code probably calls a(Bundle), g(), f() and the rest. Renaming those would spread the change far beyond this file. For the same reason I leave the interface's own methods, a() and a(delegate), alone; each anonymous action overrides them. Swapping the literals for LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT is a compile-time substitution of the same values, so layout behaviour is unchanged.

The risky part is accidental rebinding. Inside the anonymous classes, b.this.a meant the field. With so many a overloads, I need to check that every former field read becomes b.this.delegate and that every former this.a(...) call reaches the intended method. this.a(this.d) must stay the call to the abstract request method, and the this.a(frameLayout) placeholder call must keep its name. The comments on the trimming helper and the queueing comment still describe the behaviour correctly, so they stay. The same kind of clean-up is happening in neighbouring classes, such as the cast options builder and the sign-in preference store. It should stay just as mechanical there.

Since behaviour must be identical, tests should pin down what is easy to break through a mis-bound name. Queued actions must replay in arrival order once the delegate is delivered, and the queue and pending bundle must be empty afterwards. A call made with a delegate present must run at once. Trimming from the tail must work: with view creation queued after create, f() removes state 2 but keeps state 1. b(Bundle) must return the merged pending state while the delegate is absent, and the caller's first bundle must stay unmodified. The placeholder must show until the real view replaces it.